Picking a face for the hair item on the home screen currently leads nowhere. The user should land in the hair editor with a default hair already placed on that face and able to move it. If the hair cannot be loaded, the user should be told and taken back.

Right now the face screen stops once a face is selected, so nothing hands that face on to the hair editor. Inside `HairRenderCallback`, the surface-setup hook calls `pass.execute()` once a render state exists. I think that is the wrong step: that hook only needs to make the surface current, and actual frames should come from the regular draw path. So I switch it to `pass.makeCurrent()` and update the comment to say the same. The layer-corner hit-test for hair also checks `HomeCartoonHolder.instance.currentItem`, which is out of step with the `INSTANCE` holder used on the same line. When `getType()` is -1, the item to check is `INSTANCE.fallbackItem`, so I read `fallbackItem.type == 5` there. The -1 case probably means no home item is set, which is why the fallback matters.

Other parts have to change too. `FaceRecognitionActivity.finishDetect` should give the chosen face index to the sticker composer and build the hair parameters for type 5. A failure path should show a toast and finish. A test should pin down that picking a face starts `HairEditActivity` with two layers, the second movable, and a user image that exists.